The level-screen click listeners build their hint and confirmation dialogs through types with unclear names: a builder class D.i_2 and a parameters class d.d_2. They also confirm a hint through a listener named for brand logos, even on the all-logos screen, and call a window helper whose name hides that it only sets a background colour. This makes the dialog code hard to read and to keep consistent across screens. The same dialog behaviour is wanted, expressed through clearly named builder, parameter, listener and window-helper types, used the same way in every level listener.

Right now the all-logos listener builds dialogs in two branches. In the hint branch, when playAllLogosLevels.hints is 5 or more, it creates a D.i_2 builder and casts the builder's d_4 field to d.d_2 to set the icon field c and the message field g. It sets a title and a negative button, then attaches a BrandLogosDialogClickListener with index 5 to the positive button before calling i() to show it. In branch 6 it inflates the hint-options layout, puts it into the params' q field, builds the dialog with a(), stores it in adHelper and passes its window to WindowUtils.configure with 0. None of these names say what the things are, and calling the hint-confirm listener "BrandLogos" on this screen is misleading.

I plan to rename the types at their definitions and update every caller. D.i_2 becomes AlertBuilder and d.d_2 becomes AlertParams, which lives in app.quiz.dialog.params, so this file and the other level listeners each need that import. BrandLogosDialogClickListener becomes HintDialogClickListener, because the same class backs the hint confirmation on several screens and only the index tells them apart: 5 here, 29 on the brand screen. The window helpers are called WindowUtils.configure in some files and WindowUtils.setWindowBackgroundColor in others. All of them become ViewHelpers.setWindowBackgroundColor, taking the same 0 and window arguments. I still need to check that configure and setWindowBackgroundColor really do the same thing before merging them under one name.

I keep field names like d_4, c, g and q, and the builder methods h, f, g, i and a, unchanged. Renaming them would spread into far more files, and this step is only about type names. Every resource id, the threshold of 5, the listener indices and the order of assigning adHelper before calling getWindow stay exactly as they are, so behaviour should not move.

The other level listeners (brand, stadium, country, football levels) need the same edits, and so does any remaining user of the old names. The build is the main check. A useful test would confirm that with 5 or more hints the confirmation dialog appears and its positive button reaches index 5, that with fewer hints the result dialog opens directly, and that the language dialog shows with a transparent window background.